Three things on the pay screen are broken. Tapping the balance row does nothing whenever the user has a positive balance, so balance use can't be toggled. Channel payments send the amount in cents as float text like "1250.0" instead of a whole number of cents. Charge requests that fail with an HTTP error status hand back the error body as if it were a real charge. Balance toggling, whole-cent amounts and failed charge requests need fixing on every pay screen.

In the pay_use_ye_layout click handler, the code parses bean.getBalance() and does nothing when it is >= 0. The toggle only runs in the else branch, so any non-negative balance, which is the normal case, swallows the tap. The intent is clearly to ignore the tap only when there is no balance, so the condition becomes == 0. A negative balance would still toggle; I'll leave that as is. The sibling screens have the same guard in different forms (>= 0, < 0f), and they should all end up agreeing. In payByPingpp, money * 100f + "" produces float text such as "1250.0". I'll use Math.round(money * 100f) so the charge carries an integer number of cents. Rounding rather than truncating matters because float multiplication can land just below the whole value.

postJson calls execute() and returns response.body().string() regardless of status, so a 4xx or 5xx body reaches the caller looking like a charge. I'll return null unless response.isSuccessful(). The caller, probably the AsyncTask that hands the result to Pingpp, still needs checking to confirm it treats null as a failure and doesn't crash. The Javadoc on both methods has to be updated to match. The same three edits go into the other pay activities. Tests should toggle the balance row twice and check that the selection flips off and then back on. They should also check that the charge the backend records is the shortfall as a whole integer number of cents.